The dependency-injection factories depend on an unclearly named package, gg0. They use its c_2 factory interface, its f provider type and its e_2 helpers. We want these factories to use the project's di package for the factory interface and helpers, and dagger.internal.Provider for provider fields and parameters. Every factory and component should use the same types so the bindings stay consistent and readable.

Right now this factory implements gg0.c_2<DevFeatureEnabledCheck>. It holds its DevFeatureStorage provider as gg0.f, and create takes that same type. The static provide method passes the result of providePelveTorRepository through gg0.e_2.e. The sibling factories and DaggerRalroLorActivityComponent follow the same pattern. That includes the builder's e_2.a and e_2.b calls and every provider field. So the move has to happen across all of them together, or the component will hand providers of one type to create methods that expect the other. I'm keeping it a pure type and namespace swap. The interface becomes di.c_2, the helper becomes di.e_2.e, and the fields and parameters become dagger.internal.Provider. The behaviour of provide and the constructor doesn't change.

I still need to confirm that di.e_2 has the same e, a and b semantics, probably null checks, and that dagger.internal.Provider exposes the get the factory's get method relies on. Any remaining gg0 reference in the other factories or components has to change as well. A compile of the whole component graph is the main test. Beyond that, a test should check that provide still returns the module's result and still rejects a null return.